When one of the message helpers in the Message class is called on the event dispatch thread and the static skipFallback flag is set, the dialog is shown there and the code then goes on to call SwingUtilities.invokeAndWait, which fails on that thread. These helpers should always stop after handling the dialog on the event dispatch thread, whatever the flag says.

Right now each helper checks SwingUtilities.isEventDispatchThread(). If true, it shows the dialog or runs the runnable directly and returns only when skipFallback is false. In the show-message path, an extra rule applies: with no compRequestFocus the method always returns, but with a focus target it returns only when skipFallback is false. Whenever the flag is true, execution reaches SwingUtilities.invokeAndWait on the dispatch thread, except in the show-message path when there is no compRequestFocus. That call fails there, and the user may also see the dialog a second time. The flag gives no benefit on this path, so the early return should be unconditional in all three places: after showMessageDialog and the optional requestFocus, after run.run(), and after run.run() where m_nRvalue is returned.

I am keeping skipFallback as a field, because other dialogs in the package probably read it. Its comment needs rewording so it no longer says it controls these returns. The method that returns m_nRvalue should keep returning the value set by the direct run. A test should call each helper on the dispatch thread with skipFallback set to true. It should check that no invokeAndWait error occurs, that each dialog appears only once, and that the returned value matches the dialog result.